Our activities override the base activity's lifecycle hooks under many different names (initStatusBar, initTitle, initView, bindViews, initListener, initLogic, getIntentData, readIntentExtras, initParams, setLayout, loadData, initComponents). That makes screens hard to read and compare. Every activity, including the forgot-password save screen, should use one consistent set of hook names.

The base activity is moving to one vocabulary for its hooks: initContentView, initArguments, initHeader, initViews, initListeners and initData. The sibling screens (the forgot-password code screen, login, search, classify, modify-name) are being renamed the same way, so this activity has to follow. Otherwise its @Override methods no longer match anything in ReverseTreasureBaseActivity and the build fails. The status-bar setup, using applyStatusBarHeight and setStatusBarStyle, becomes initHeader. View lookup becomes initViews. The empty initListener slot becomes initArguments, which stays empty.

The odd part is the old initLogic, which only sets phoneNumberText to "手机号：" plus phoneNumber. I'm putting that into initListeners so this screen keeps four overrides, matching the code screen. That text is only correct if the base class calls initListeners after initViews and after phoneNumber has been read. I still need to check that call order and where phoneNumber gets assigned. initHeader also uses statusView, which initViews assigns, so the order of those two calls needs a look as well. A test should open this screen and check that the status bar padding and the phone-number label are still correct.